In StorageCircleProgressBar_2's drawArcRoune, the saved stroke width of the background paint sits in a one-letter local named `s`. Readers have to trace it to learn what it holds. Give it a descriptive name so the save-and-restore around drawing the dot is clear at a glance, with no change in behaviour.

drawArcRoune finds a point on the arc from startAngle and r. It borrows mCircleAttribute.backgroundPainter to draw a filled dot of radius roundAngle / 2 there. First it saves the paint's stroke width and style, then sets the width to 0 and the style to FILL. After drawCircle it restores both so later background drawing keeps its stroke. The style is saved in a clearly named local, `style`. The width goes into `s`, which says nothing and sits oddly beside `style`.

I am renaming `s` to `strokeWidth` in both of its places: the read before drawing and the setStrokeWidth restore afterwards. That keeps the two saved values symmetric. This is a pure rename inside one method. Nothing outside it needs to change, and the drawing stays the same. A try/finally or canvas save/restore could make the restore sturdier, but that would change structure, which this task does not ask for. An existing rendering check, if there is one, should still pass unchanged. The useful thing to confirm is that the paint's stroke width and style after drawArcRoune match what they were before it.